The kids dial request screen no longer fits the reworked dial store. The store now holds one trip label model, one result overview model and one journey details model per dial screen, all shared. The connection overview now expects that store. The search view model's members have new names too. The screen still reaches for the old loading state, the old item list and the old search members, so it no longer fits the code around it. Picking a dial entry should still show the trip labels, open the overview, and start a fresh search that replaces any earlier one.

Today the dial request fragment watches `getLoadingState().loading` on its model and the `items` list of the lazily created `RalneVikViewModel`. When a search is triggered it takes a request from `ConnectionRequestStore.newRequest()` and marks it as a kids request. The inner action then clears `lastError`, pushes `Resource.loading(null)` into `connections`, and hands the request to the loading state through `setRequest`. It builds a `ConnectionOverviewFragment` from `dialStore`, and swaps out any earlier `notifier` by removing `requestListener` and calling `cancel()`. Finally it calls `prepareRequest()` and `start()`.

The store behind the screen has been reorganised. It now lazily builds a `TripLabelViewModel` through `getViewModel()`, plus an `OverviewViewModel` and a `JourneyDetailsState`, each behind a synchronized getter. The overview fragment now takes that store in place of `ConnectionInfo`. It binds `originName`, `destinationName` and `timeLabel` from `getViewModel()`. The search view model exposes `lastResult`, `resultData`, `settingsHolder`, `searchTask`, `searchCallback`, `startSearch()` and `runAction()`. So every old reference in this fragment points at something that has moved.

I'm moving the fragment straight onto the new members rather than keeping a thin bridge with the old names. `DialEditFragment` already observes `allRalneVikItems`, and the overview already reads from the store's label model. A bridge would leave two names for one thing. The screen now observes `visible` on the trip label model and gives the trip to that model with `bindTrip`. That way the overview's origin, destination and time labels come from the same shared instance. The overview is built from `settingsHolder`, which should be the store. Its `getOverviewViewModel()` supplies the model the task runnable fills.

A few points need care. `ConnectionRequestStore.getRequest()` probably returns a kept request rather than a fresh one, and I set `isKidsRequest` and `startLocation` on it. I need to check that this doesn't leak into other screens that read the same request. Replacing an earlier search now means detaching `searchCallback` and calling `flushCache()` instead of `cancel()`. The old task's results must not reach the callback after that, and I should confirm that `flushCache()` is the right teardown. The null check on `request` and the lazy creation of `ralneVikViewModel` stay as they are.

Other files move with this: the overview fragment's constructor and bindings, and the edit fragment's item list. The store's getters are synchronized and create on first use, so two screens reaching them share one model. A test should show that triggering a search twice leaves only the second task wired to `searchCallback`. It should also show that `resultData` first holds a loading resource with no data, and that the overview's labels reflect the trip passed to `bindTrip`.